The comments screen, like several other activities, refers to its layout and views by raw numeric resource IDs. Those numbers are unreadable and tied to one build of the resource table. Any change to the layouts or IDs can silently point them at the wrong view. I want these references to use the named resource constants instead, so the screen keeps finding the right layout and views as resources change.

Right now GHCommentsActivity calls setContentView(2130903065) and finds the pull-to-refresh list and the comment EditText by bare integers. BidDetailClick switches on view.getId() against 2131296355. Nothing ties these numbers to names. If the resource table is regenerated they can drift, and then findViewById returns the wrong view or null, or the click case stops matching. I'll import com.ralraren.zhqz.R. Then I'll use R.layout.act_bid_detail, R.id.bid_comment_list, R.id.bid_comment_input_edit and R.id.info_detail_input_btn, which keeps the meaning the same while making it readable. I'm matching the other activities being converted the same way.

The switch needs care. A case label must be a compile-time constant. If this module builds as a library, R.id fields are not final, and case R.id.… won't compile. It would then need an if/else chain. The app's own R is probably final, but that needs a look. I also need to confirm each name really resolves to the number it replaces, or I'll bind the wrong view. A test should open the screen and check that the list and input are found. It should also check that tapping the send button with empty input still shows the "enter comment" toast.